When two virtual-tour screens are open at once, they interfere with each other. If a second screen is opened while the first is still loading, the first one can end up without its visit list and without its troncon choices. The same happens when Start is pressed on two screens close together: a screen's videos can fail to come back to it. The forecast screen has the same problem with its charts. Each screen should always get its own results, whatever other screens are doing, so that opening a screen twice or switching fast never leaves one of them empty.

The loaders that serve these screens, such as VisitLoader, SegmentLoader, SegmentDetailLoader, TrafficLoader and GraphLoader, keep their url, context and callback or listener in static fields. TrafficLoader.load and GraphLoader.loadGraph are even static methods. Each constructor call overwrites the shared state, so the latest screen to build a loader takes over where every pending response goes. In the virtual-tours case the first screen's visits and troncons, and later its videos, are delivered to the second screen's callback. The request object is already per instance, so cancel() behaves correctly, but the answers are routed through shared state.

The fix is to make those fields instance fields and make load and loadGraph instance methods. That way each loader answers the listener it was built with. The class comments that describe the shared static behaviour have to be updated to match. Any caller that uses the static load() or loadGraph() now needs to call it on its own instance, and I should check every call site. Nulling out a shared callback or tracking a "current screen" would only hide the race, so I'm not doing either.

The tests need to force the two requests to overlap. I hold the backend on "GET /v" while opening menu row 4 twice, then release it. Each screen must end up with three visits and more than one troncon, with "Rabat - Tanger" at position 2. For videos, I hold "GET /videos360/search" and press btnDemarrerVideo on two screens with different pks. Each screen's avi should then go GONE and its video360Container should become VISIBLE. A shared pickPk helper picks troncon 2, direction 2 and the given pk. A matching forecast test opens menu row 3 twice while "GET /api/peages" is held. It then checks that each screen gets eight children in chartEntree and that tv_gare reads "Bouskoura".